When the transaction manager screen is recreated, for example after a rotation or after the process is restored, it adds a fresh order-list fragment on top of the one the system has already restored. The result is stacked, duplicate fragments in the list container. The screen should reuse the restored fragment instead of adding a second copy.

During setup the activity always adds a new TransactionManagerFragment from getInstance(getOrderStatus(viewID)) into orderListFL, tagged with String.valueOf(viewID). After recreation the FragmentManager has already restored the fragment under that tag. So we end up with two fragments in the container, and currentFragment points at the new one rather than the visible restored one. The radio-group listener finds fragments by that same tag, so it probably gets confused about which instance to show or hide.

My fix is to look up the tag with findFragmentByTag before adding. If nothing is found, I add the fragment as before. If one is found, I cast it to TransactionManagerFragment, assign it to currentFragment and call show on it, in case it was restored in a hidden state. Checking savedInstanceState instead would be less direct than asking the manager for the tag the listener already relies on. Fragments for other tabs may also come back restored, possibly visible, and that still needs a look. A test should rotate the screen and assert that only one fragment with that tag is present and that it is currentFragment.